Paying users can still be shown the idle interstitial. When the stored placement-rule metadata is missing, the paying-user rule quietly treats the user as non-paying and lets the placement through. The paying-user rule should always be checked against real metadata, not skipped.

Today `placementRuleMetadata` is a nullable field, set once from `metadata` when the manager is built. The idle placement check reads `placementRuleMetadata?.payingUser != true`. If that field is null, the check passes, so the first idle interstitial placement is used even for a paying user whose config has `enabledForPayingUser` off. If `metadata` is not ready at construction, the field probably stays null and the rule does nothing, with no sign of the problem.

I want the field to be non-null and `lateinit`, with the check reading `!placementRuleMetadata.payingUser` directly. Reading it before assignment then fails loudly instead of falling back to "show the ad". I could instead treat null as paying and suppress the ad, but that would hide the same wiring mistake in the other direction. So I still need to check that something in this class assigns the field before the idle placement selection can run. Otherwise this path throws `UninitializedPropertyAccessException`. `@Volatile` stays on the field. Tests should cover three cases: a paying user with `enabledForPayingUser` false gets no idle placement, a non-paying user gets the first placement, and a paying user with the flag true also gets it.